The search panel's previous and next buttons, and the keyboard search action, still call the search presenter's old navigation methods. The presenter is being reworked, so these callers must use its current entry points, or search navigation breaks and the code won't build.

Right now the click handler checks which view was tapped. For search_next, once searchArea.commitSearch() succeeds, it casts listener2 to SearchPanel2 and calls findNext with the query. The previous button does the same with findPrevious. The editor action listener also calls findNext. The presenter and the surrounding reader view classes are being renamed and reorganised, probably so that these two methods no longer exist.

I am keeping each call site's shape: the commitSearch guard, the cast, and passing the query. Only the target changes. Next maps to onSearchStarted and previous to onSearchFinished. Those names read oddly for stepping through matches, so I still need to confirm that onSearchFinished really moves to the previous match. The editor listener has to change along with this. A test should check that each button, and the IME action, reaches the intended presenter method only when commitSearch returns true.